Removing or deleting a cache item with write-through options does not pass the chosen write-through provider to the server. The request always carries a null provider name. Remove and delete should use the provider the caller specifies, so write-through goes to the intended backing store.

In CacheImpl, the delete path already takes a providerName parameter, and the remove path has writeThruOptions available. Both drop that information when they call _cacheImpl.remove and _cacheImpl.delete, because the CacheImplBase signatures have no slot for it. RemoteCache then builds RemoveCommand and DeleteCommand with a hard-coded null where the provider belongs. The server can never learn which write-through provider the caller chose.

The fix is to thread the provider through the whole chain. I add a providerName parameter to the abstract remove and delete in CacheImplBase. RemoteCache passes it into the commands in place of the null. CacheImpl supplies providerName(writeThruOptions) for remove and the existing providerName argument for delete. Any other subclasses of CacheImplBase also need the new parameter, and I still need to find them. providerName probably has to handle null writeThruOptions, which still needs checking. A test should confirm that the command sent for remove and delete carries the caller's provider name.